The main screen cannot be bound against the ButterKnife library the project builds with. Its view binder implements an interface and calls finder methods under unclear one-letter names that the library's binding API does not use. As a result the activity's fields are never filled and the three picker rows (single, double and triple click) never get their click handlers. The wanted outcome is that the main screen builds and starts, shows the chosen app for each row, opens the right picker on tap, and releases its views cleanly when the activity goes away.

Today the binder for MainActivity implements `butterknife.a.g`. Its `bind` takes a `butterknife.a.c` finder and calls `finder.a` twice for each of the seven fields. The inner call looks the view up by id and the outer call casts it. Each call carries a string such as "field 'mTestLinkHint'" so that an error can name the field. The three picker rows go through the same lookup. Each view is kept on the `MainActivityUnbinder` and gets its own listener. A separate untyped `a(finder, Object target, source)` casts the target to MainActivity and forwards to `bind`.

The trouble is those names. The purpose of `butterknife.a.g`, `butterknife.a.c` and the overloaded `a` is unclear, and they do not match the binding API the rest of the project expects. The activity around the binder has the same problem. It extends a class called `u` and builds its dialogs through `materialdialogs.m` with chained one-letter calls. So the binder cannot link against the library. It has to speak the library's real vocabulary: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `findRequiredView` for the lookup and `castView` for the typed cast.

I am keeping the binder's existing structure and only moving it onto those names. I am not rewriting the activity to call `findViewById` by hand. The id constants, the field-naming error strings and the listener wiring all stay exactly as they are. The activity can keep its annotated fields, which now need their ids spelled out in `@BindView(R.id...)`. Because `ViewBinder` is generic over the target, I can declare it as `ViewBinder<MainActivity>`. Then `bind(Finder, MainActivity, Object)` satisfies the interface directly, and the untyped forwarding method with its cast becomes dead weight. I will drop it rather than keep a second entry point that could drift from the first. `createUnbinder` stays as the hook for building the unbinder.

Some edge cases need thought. `findRequiredView` should fail loudly if a layout id is missing, and the message should name the field or method ("method 'singleClickAppPicker'"). `castView` should report a type mismatch, for example an ImageView id bound to a TextView field, with the same description. The assignment into `view` inside the nested call is kept, so the last looked-up view is still in hand. Keeping the picker views on the unbinder matters because tearing down has to clear their click listeners. Otherwise a destroyed activity stays reachable through them.

Other pieces have to move with this. `MainActivityUnbinder` needs an `unbind` that nulls the seven fields, drops its activity reference, and clears and nulls each picker view's listener. MainActivity needs to extend `AppCompatActivity` and use `MaterialDialog` with its `Builder` (title, content, negativeText, positiveText, cancelable, onPositive, show). Its `@OnClick` methods probably need their ids as well. Any other generated binders or call sites still using the old names need a look.

A Robolectric test should pin this down end to end. It installs a couple of browsers and a share app, launches MainActivity, and checks the text of each row's name view and the test-link hint. Tapping the double-click row should open a picker listing the browsers. The activity is then recreated while that picker is open. Choosing an app afterwards should still save it under the double-click key, update that row's name, and start the click service. A second test should open the triple-click picker and check the order of its share targets.